After searching contacts, tapping a contact in the All list opens or acts on the wrong contact. The tap resolves against the full unfiltered list, not the filtered results on screen. Tapping a search result should select the contact shown in that row.

In ContactsActivityAll, BindSearchResult builds a new ContactsInfoAdapter from filteredResults and sets it on contactListView. It leaves contactsDataBindEntList holding the full list. The onItemClick handler reads contactsDataBindEntList.get(position) to fill Common.Contact_ID and Common.ContactNumberInfoId. But position is relative to the filtered adapter, so it picks the wrong entry. The Secure and Blocked fragments have the same pattern.

I could make the handler read from the adapter, but contactsDataBindEntList is probably used elsewhere in these fragments. Pointing it at filteredResults inside BindSearchResult keeps every index-based reader consistent with what is displayed. I'll do the same in the Secure and Blocked fragments and rewrite the stale comments. Clearing the search probably rebinds the full list, and that path still needs a look. A test should filter the list, tap row zero, and check that Common.Contact_ID matches the first filtered contact.